Each job test that drives a screen with a never-ending progress indicator carries its own private loop. The loop advances compose frames, idles the Robolectric main looper and gives up after a deadline. The splash test has one, and the choose-agency test has a near copy with a different idle step. These copies drift apart and have to be maintained in each file. The splash test should rely on the one shared polling helper that the job-test base offers, so every job test waits for a condition the same way.

Today `SplashJobTest` has a private `runUntil(done)`. It sets a 10-second wall-clock deadline and fails with "timed out on route $route" when the deadline passes. Until `done()` holds, each pass calls `compose.mainClock.advanceTimeByFrame()`, idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 5 ms. The looper has to be idled because the splash waits a second for the stored values. The choose-agency test has the same loop with a 20 ms idle. Two copies with different step sizes is exactly the drift I want to stop, so both tests move to the common helper on `JobTest`.

In this file both tests, `withoutSessionGoesToLogin` and the logged-in case, now wait on the shared helper with the same `route != "splash"` condition. The `Looper`, `shadowOf` and `Duration` imports then become unused and go. `compose.mainClock.autoAdvance = false` stays, because the indicator's animation never ends. I am rewording the comment beside it to say the compose clock is not run to its end at each frame, since the frames are now stepped by the shared helper rather than by hand here. The shared helper still needs a check that it keeps what the splash relied on: it must advance frames and also let the main looper run past the splash's one-second wait. Otherwise the route never changes and the test times out.

The tests themselves still pin the behaviour. Without user data the route ends at "login?mobileNumber={mobileNumber}" with a " " argument. With a valid session and no agency chosen it ends at "choose-agency". Both assertions stay as they are.